Two problems exist in the template XML importer. First, when an import fails, the collected output and input templates stay on the instance and leak into the next import on that same instance. Second, a comment or other non-element, non-text child inside a translated element causes the translation to fail. Both should work: each import starts with clean template lists regardless of how the previous one ended, and comments are ignored during translation.

In importXMLInternal, outputTemplates and inputTemplates are cleared only after the finally block. That clear is reached only on normal completion, so when an exception is thrown the lists keep whatever was collected. The next import on the same instance then sees stale templates from the failed run. Clearing them inside the finally block, next to where batchElement, doc and jarFile are reset, ties their lifetime to one import. I leave the external-id, template and renderer maps alone, since the existing comment says they persist across imports on purpose. The field Javadoc says the lists are emptied only after a successful import, so it needs updating too.

In the child loop of the translation code, anything that is not Text falls into the else branch and is cast to Element. A Comment or ProcessingInstruction child would fail that cast, with a ClassCastException. I'll make the branch check for Element and skip every other node type, and update the loop comment to match. CDATA still passes as Text. Tests should run an import that throws and then check that both lists are empty, and translate an element that contains a comment.